Screen tests reach screens from the main tabs in two inconsistent ways. Some only open through the member tab's banner. Others build their screen directly or repeat the tab-opening steps inline. The banner helper also never checks that a tap starts one screen and no more. I want one shared way to reach any screen from any main tab and row, which also confirms that nothing extra opens.

Right now ScreenTests.fromVipBanner always selects TabPos.VIP and clicks a row of R.id.rv_vip. It asserts that the next started activity is the expected class, closes the main screen and builds the target from that intent. HistoryActivityTest cannot use it, because it needs the personal centre's R.id.recyclerview. So it copies the whole sequence inline, and that copy adds an assertion that no second activity was started. JionClassActivityTest skips navigation entirely and sets up MyClassActivity directly. I'll generalise the helper to take the tab, the list id and the row. I'll also move the "nothing else started" assertNull into the helper, so every caller gets that check.

Every member-tab test has to switch to the new call with TabPos.VIP and R.id.rv_vip, and this upgrade-number test uses row 2. The history test collapses to the helper at row 0. The class test goes through the personal centre at row 4, which probably depends on the server's app list coming after the fixed rows.